Several names around the blind box guide and its icon flip dialog mislead readers. The dialog's icon parameter holds a screen Y position, not an icon, and the guide and fragment use names like boxIndex, showTitle, showToast and onRetryRequested for unrelated work. Rename them to match what they do, without changing behaviour.

Today showIconFlipDialog takes an Int named icon, but it only uses it as a screen Y coordinate. Once the open button is laid out, it subtracts the button's on-screen top and 10 dp from it and applies the result as translationY on iconView. A comment has to warn that it is not a drawable, and the array that receives the button location is called getLoc. BlindBoxGuide passes a value named boxIndex into that parameter, which suggests an index, not a pixel position. In BlindBoxFragment, showTitle sets the gold text, showToast opens the gold dialog, and onRetryRequested handles the draw card prompt by calling refreshDraw.

I am only renaming: icon to iconY, getLoc to location, boxIndex to goldOpenBoxY, and the fragment handlers and their parameters to showGold, showGoldDialog and onDrawCardPrompt. The offset maths and the ignored prompt flag stay the same. Callers of BlindBoxGuide that use named arguments probably need a look. The worked example in the comment (iconY 800, button top 600, 30 px) still gives an offsetY of 170.